The onboarding guide screen is not in a buildable, readable state. Its pulse-animation stream is assembled through unclear, single-letter RxJava calls and an RxJava-internal backpressure class instead of the library's public operators, and its interval has no readable period. Many of the animator listeners, the terms link span and the delayed timer task are referenced under names that do not match the helper classes the project actually provides. The guide screen should compile against the public RxJava API and the existing helper classes while behaving as before: pulsing until the guide finishes, animating both pages, linking "Terms", and firing its delayed message.

Right now the guide activity builds its pulse stream with `Flowable.b(TimeUnit.MILLISECONDS)`, wraps that in `FlowableOnBackpressureDrop` from `io.reactivex.internal`, and chains `.a(...)` calls through `io.reactivex.c.a.a` and `io.reactivex.a.b.a.a()`. These names are unclear, and the internal package is not part of RxJava's supported surface. The comment above the code says what is intended: every tick passes `GuideNewNotFinishedPredicate` before it reaches `GuideNewPulseAnimationConsumer`, and the Disposable is kept so `onDestroy` can end the stream. I plan to write exactly that with public operators.

The new chain is `Flowable.interval(...)`, then `onBackpressureDrop()`, then `takeWhile(predicate)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. `interval` needs an explicit period, and the current call does not give one in readable form. I am using 3000 ms. It is worth checking that this suits the pulse animation the consumer plays. I am choosing `takeWhile` over `filter` because "not finished" should stop the stream for good, not skip ticks and keep the timer running. `observeOn` the main thread is required because `interval` emits on a background scheduler while the consumer touches views. `onBackpressureDrop` stays, so ticks are discarded if the main thread falls behind, rather than queued and replayed in a burst. I am also typing the local as `Flowable<Long>` so the predicate and consumer are checked against the element type instead of going through a raw type. The internal import goes away and the `AndroidSchedulers` import comes in.

The rest of the file refers to listener, span and task classes under names that do not line up with the classes the project provides. I am rewiring each reference to the real helper:
- On the first page, `GuideFadeAdapter`, `GuideShowAllAdapter` and `GuideNewShowViewStartListener`.
- On the second page, `GuideNewShowSecondViewStartListener`, `GuideNewShowThirdViewStartListener`, `GuideNewShowIconsStartListener` and `GuideNewShowHintStartListener`.
- `GuideNewDelayedMessageTask` for the 5000 ms timer.
- For the terms link, `GuideThemeLinkSpan`, whose constructor takes the terms text as well as the activity.

I still need to confirm that each of those constructors accepts what I pass, especially the two-argument span. The animator wiring itself does not change: the same durations, the same `playSequentially` orders and the same `animators` list bookkeeping. Other guide classes get the same kind of cleanup. `GuideSlideListener` clears `stepAnimOne` directly instead of going through an accessor, and it now attaches `GuideShowListener` to the bounce animator. Further files probably need matching adjustments.

For edge cases, the span still runs from `text.indexOf("Terms")` to the end of the string. The existing comment points out that a missing "Terms" gives -1, and this change leaves that behaviour as it is. Once the predicate reports the guide finished, `takeWhile` completes the stream, so disposing it later in `onDestroy` is harmless. Disposing before completion also stops the interval, which matters because a running interval would otherwise keep a reference to the activity through the predicate and consumer. The timer is still cancelled before a new one is scheduled, so repeated calls do not stack tasks.

A test should pin down four things:
- The consumer runs on the main thread and keeps getting ticks while the predicate holds.
- No ticks are delivered after the predicate turns false or after the subscription is disposed.
- The clickable span covers exactly the range from "Terms" to the end of the text.
- Each page's start, middle and end listeners fire in sequence, and the delayed task fires once after 5000 ms.

A test scheduler for the interval and a fake timer make these checks deterministic.